The balance transfer screen crashes when someone types an amount that isn't a plain number, for example a lone "." or "-", or other text the field lets through. This happens in the transfer amount field, in the cash collected field, and when the cash collection dialog is confirmed. Typing a bad value should never close the app. The words labels should go back to their placeholder text. Confirming the dialog with an unreadable cash amount should reset the form, the same as an empty or zero amount does.

Both text watchers pass the current text straight to Double.parseDouble, cast it to int, and give it to NumberToWords.toWords. Each watcher already handles at least the empty case; the cash collected watcher does so by setting secondLabel to "Cash collected amount in words" and returning. Any text that isn't a valid double still throws a NumberFormatException from inside the watcher, and that exception kills the fragment. The dialog's onClick has the same weakness. Its condition ends with Double.parseDouble(getCashCollectedAmount()) == 0, so a non-empty but unparseable value throws before either branch runs, and dialog.dismiss() is never reached.

I'll wrap each parse in a try/catch for NumberFormatException. I could instead try to check the text with a regex or rely on the input type, but intermediate keystrokes like "." or "1e" make that fiddly. Catching the exact failure is simpler and follows what the parser actually accepts. In the first watcher the catch sets firstLabel to "Amount in words" and returns early. That also skips the closing balance update, so it never runs with a bad amount. In the second watcher the catch reuses the existing placeholder and returns. In the dialog I wrap the whole if/else, and the catch calls resetFields(), which treats unreadable input like empty or zero. dismiss() stays outside the try, so the dialog always closes. I'll also reword the comment to mention unreadable input.

Tests should type ".", "-" and junk into both fields and check that there is no crash and that each label shows its placeholder. They should also confirm the dialog with an unparseable cash amount and check that resetFields runs, validateAndSubmitCashCollection does not, and the dialog dismisses.